The server-response parsing calls toString() on values that are already strings when it looks up the error-message marker and its closing span tag. This is redundant noise. The parsing should read cleanly with exactly the same behavior, as part of a broader tidy-up of similar redundancies.

In HTTPserverResponce, responseBody comes straight from EntityUtils.toString(httpResponse.getEntity()), so it is already a String. Calling toString() on it before indexOf("errormsg") and indexOf("</span>", startIndex) just returns the same object. The lookups can run on responseBody directly and give identical indices. The rest stays as it is: the "Invalid Response" fallback when endIndex is negative, the +10 offset after the marker, and the search for the closing span starting from startIndex.

This belongs to a wider cleanup of the same kind. It covers the redundant toString() on EncryptOrNot() in ServerResponce, the unneeded byte casts in Utils, and the unused locals and the discarded date format in CommonMethods. None of these should change observable output. Tests should fix the current behavior: a body containing the marker and a closing span yields the same extracted message as before, and a body missing either one still produces "Invalid Response".